In VoiceEngine some local names are hard to read. The lambda that receives the freshly built AudioRecord calls it `rec0`. In the playback thread, the pre-zeroed silence buffers are called `scrF` and `scrS`, which reads like "scratch" even though they are never written and only stand for silent frames. I'd like these renamed so each name says what the value is. This is a readability cleanup for whoever next works on the capture or playback paths, with no change to behaviour.

Today the capture setup passes each new AudioRecord into a callback whose parameter is `rec0`. That callback releases the old AEC/NS effects and attaches new ones using `rec0.audioSessionId`. The "0" suffix suggests an index or a first attempt, but it is simply the record that was just built. In the playback thread, `scrF` and `scrS` are a FloatArray and a ShortArray of FRAME length, and they are handed to the track only when `fr == null`, meaning no frame came off the queue. Nothing ever fills them, so they are silence buffers, and the trailing comments already say so. The neighbouring `cvtF` and `cvtS` are the real working buffers, which makes a "scr" prefix misleading.

I'll rename `rec0` to `record`, and `scrF`/`scrS` to `silentF`/`silentS`. The F/S suffixes stay so they still pair with `cvtF`/`cvtS` and keep showing the float versus 16-bit path. I'm not changing the buffer handling itself, such as sharing one array or allocating silence on demand. That would go beyond a rename, and the current setup avoids allocating inside the blocking write loop.

All of these names are locals inside a lambda or a thread body, so no other code can refer to them and callers need nothing. I still need to check that every use within the scope gets the new name, including both the `floatOutFin` branch and the 16-bit branch. I also need to check that `record` doesn't shadow anything in the surrounding scope. No new test is needed. Existing capture and playback behaviour, such as silence being written when the queue is empty, should stay exactly the same, and a successful build is the main check.